When the server refuses a task apply for an ordinary reason, for example because today's tasks are already finished, the task center's do-task button never recovers. It should show "to finish" and be clickable again, so the user isn't left stuck on a spinning or disabled button.

In TaskCenterActivity, the click handler sets the verifying loading state before calling taskViewModel.applyTask(). On an ApiResult.Error, code 491 opens the web verify page and returns early. That is correct for 491, because the code-10 event handler clears the loading state after postApplyTask returns. Every other error code falls through with only extra reset to empty. Nothing clears REQUEST_VERIFY_LOADING on that path, so the button probably stays in its loading look and disabled. The fix is to call setLoading(REQUEST_VERIFY_LOADING, false) on the non-491 path. I'll also update the comment so it says that other codes clear the state right there. I won't clear it before the 491 check, since that would break the captcha flow that depends on the state staying on.

The test should open the task center and then set server.todayTaskTotal to 0, as if the operator ended today's tasks while the screen is open. It should click btnDoTask and wait for a toast that starts with "today's task is finished". Then it should wait until the button text equals R.string.to_finish and assert that the button is enabled.